The active calls list sets up a fresh Volley request queue each time it sends one of its three network requests. Each queue brings its own cache and worker threads, so repeated actions pile up resources the app never frees. These requests should go through the one shared queue the app already keeps.

Right now each of the three request methods in ActiveCallsRecyclerViewAdapter builds a StringRequest and then calls Volley.newRequestQueue(mContext) before adding it. The first of them even carries a comment admitting that a new queue is made on every call. Every newRequestQueue call starts a queue with its own dispatcher threads and disk cache, and nothing here ever stops them. So each tap on an item in the adapter leaves threads running, and if mContext is an activity, the queue probably keeps it alive too. The fix is to get the queue from VolleySingletonUtility.getRequestQueue(mContext) in all three places. With that, the Volley import is no longer used and can go. I am choosing the shared utility over a queue field on the adapter, because a field would still give one queue per adapter instance. I still need to check that the utility builds its queue from the application context and not from the context passed in. Otherwise the activity leak just moves into the singleton.

Other adapters or activities probably make the same newRequestQueue call and should move over in the same way. A test should call each request method several times and confirm they all return the same RequestQueue instance. It should also confirm that the requests still reach the listener as before.